Two problems affect photo queries. On Android versions before R, a query that sets an offset but no positive count produces SQL with an OFFSET and no LIMIT, which SQLite rejects, so paging with an offset and no page size fails. Separately, the default camera-roll date range stops at the moment the class loaded, so photos taken later in a long-running app never appear. Offset-only queries should work, and the default range should include photos taken up to the time of the query.

Before R, paging goes into the sort-order string, which the provider puts at the end of its SQL. Right now LIMIT is appended only when query.count is greater than zero, and OFFSET whenever query.offset is greater than zero. With the builder's -1 count and a positive offset, that yields "ORDER BY ... OFFSET n" with no LIMIT, and SQLite requires a LIMIT before OFFSET. I'll add a branch so that when the count is zero or less but the offset is positive, "LIMIT -1" goes in first. SQLite treats a negative limit as no cap, so the rows returned match what the caller asked for. The existing comment needs updating to explain this.

The date bug comes from Builder.nowMillis, which is read once at class load, with defaultEndDate built from it. In the date-range branch I'll check endDate by identity against Builder.defaultEndDate, as the other branch's comment already does for defaults. When it matches, I'll use System.currentTimeMillis() as the upper bound, otherwise endDate.getTime(). I'm not changing nowMillis itself, because defaultStartDate is built from it and it is public, but its doc comment should say the camera roll now ends at the current time. Tests should cover count -1 with offset 5 producing "LIMIT -1 OFFSET 5" before R, and a default-range query including a photo dated after the class loaded.